On a student's work list, the teacher's action buttons (check all, add comment, correct) do not appear as they should. A corrected work should show check-all and add-comment but not correct. A work still waiting for correction should show none of them. Teachers need the right controls on each row.

The student test loads two works, "第二次" at position 0 and "第一次" at position 1. It then taps the add-comment button on row 1 straight away and never checks which buttons each row shows. So the visibility of work_student_item_check_all, work_student_item_add_comment and work_student_item_correct is not pinned. The adapter's binding that decides it still needs a look and a fix. The fix probably belongs there, tied to each item's correction state, rather than in per-tap handling.

I'll assert isShown for the three buttons on both rows. The waiting row at position 0 should show false for all three. The corrected row at position 1 should show true, true, false. isShown, not visibility, is the right check: a button inside a hidden container would still report VISIBLE. Checking both rows covers both states at once. The existing tap on row 1's add-comment then also confirms the button it presses is really shown.